The onboarding state observers no longer compile against the current shared types. UIStateResponse now takes a type parameter, and Utils.showErrorView uses different argument names. The country-code observer needs to match both so the error dialog and its retry still work.

CountryCodeStateObserver implements Observer<UIStateResponse> and overrides onChanged with a raw UIStateResponse. On ERROR it calls Utils.showErrorView, passing the message positionally after the fragment manager and the retry as action = FetchCountriesAction(fragment). Now that UIStateResponse is generic, the raw type no longer fits. This observer only reads state, message and data, and it casts data itself, so a star projection is enough. Picking a concrete type argument would need a look at the LiveData it observes, and it would add nothing here. The retry parameter is now onRetryClicked, and I am also passing the message by name as errorMsg so positional order cannot put it in the wrong slot.

Several sibling observers use older names for the same parameters: msg, onRetry, onClick, errorMessage, onPrimaryCtaClick. They need the same rename, plus the <*> projection where they observe UIStateResponse. The isInitialized guard against stacked dialogs stays as it is. A test should confirm that an ERROR state shows exactly one dialog with the message, and that retry runs FetchCountriesAction.